In computeSlowestTravelTime, the local variable that holds the smallest positive battle move speed is called slowestTime, and the per-unit value is called time. Both actually hold speeds, and the Javadoc opens with "Despite the name" to excuse the mismatch. The names make the later division and the speed-trait multiplier hard to follow, because they read as if a time were being scaled. I want the names and the Javadoc to say that these values are speeds. Behaviour and the method's public signature must stay exactly as they are.

Right now the method starts slowestTime at Double.MAX_VALUE. For each unit with a positive amount it reads UnitTypes.getBattleMoveSpeed for the destination hex, or 0 when the unit type is null, and stores that in time. It keeps the smallest value that is strictly above zero. Each "speed" commander trait then multiplies that value by (1 + totalBonus/100). The result is linearDistanceFrom(from, to) divided by the value, times 1000, truncated to int, or -1 when no unit counted. Every value involved is a speed that later gets turned into a time, so the variable names are wrong. The "Despite the name" wording in the Javadoc exists only because of those names.

I'll rename the locals to slowestSpeed and speed and drop the apologetic opening of the Javadoc. I'm leaving the method name computeSlowestTravelTime alone. The method does return a travel time, and callers elsewhere probably rely on that name, so renaming it would spread the change for no gain. The inline comments about Double.MAX_VALUE and the "distance 3 and value 1.5 give 2000" example already describe what happens and can stay as they are.

This is purely a rename, so nothing should change in the arithmetic or the edge cases. If units have amounts but none gives a positive speed, the divisor still stays at Double.MAX_VALUE and the result still truncates to 0. If no unit counts, the result is still -1. Existing tests should pass untouched. If I add a test, it should pin down the 3 / 1.5 → 2000 case, a single speed trait with bonus 20 scaling the speed by 1.2, the all-zero-speed case returning 0, and the empty list returning -1.